The audio word-list reader in AwlFile still extends the old cache-package WordIndex and fills entry fields that the shared search-index IndexEntry lacks. It needs to work with the search-index WordIndex and IndexEntry, so that audio lookups and caching build against the one shared index code.

Right now AwlFile imports WordIndex from com.fenlerel.audio.cache, while CacheException and IndexEntry already come from com.fenlerel.search.index. The shared IndexEntry has only two fields: key for the entry's text and page for its kind. The read loop still assigns readKind() to a kind field and the decoded string to a text field. I'm not changing the read logic. Each entry's length stays the offset difference minus 2, and the text is still decoded with the platform default charset.

My plan is to point the import at com.fenlerel.search.index.WordIndex, write readKind() into page, and write the string into key. Renaming the fields back on IndexEntry would split the meaning away from what PageIndex and the cache backend probably expect, so I'll keep the shared names. The superclass methods AwlFile overrides still need a look against the new WordIndex. A test should read a small word list and check each entry's key and page.